The reporter classes in the report package list their methods in alphabetical order, not in the order events happen. In ReverseReporter the save-failure report comes before save start and success. Put the methods in lifecycle order (created, save clicked, start, success, failure) so each screen's events are easy to follow and keep consistent.

ReverseReporter has five static methods, each forwarding a fixed event name to Reporter.report. Today they are ordered created, save clicked, save failure, save start, save success, which looks alphabetical. I want reportReverseSaveFailure to sit after reportReverseSaveSuccess so the order follows the save flow. I'll also add a blank line after the class declaration. No method name, signature or event string changes, so callers are unaffected.

The same ordering applies to the other per-feature reporters: Mix, Tag, Mute, Trim, Merge, Speed, Split, Remove, Volume and Convert. MainReporter and MoreReporter move their "Created" method to the top. A rename or shared helper would touch call sites for no gain, so I'm only reordering. This is behaviour-neutral, so there is no test to add beyond confirming the build compiles and each event string is still reported.